When the binary output file already exists and is longer than the new data, the old bytes past the end stay behind. A later reader sees junk after the real records. Writing should leave the file holding exactly the new content, whatever was there before.

In SysaRio the binary file is opened as a RandomAccessFile in "rw" mode. Each line of the input is read, and its pojemnosc and akcyza go out as two doubles, 16 bytes per line, starting at offset 0. Mode "rw" does not truncate. If an earlier run left a longer file, everything past the last double written this time stays in place. Because no count is stored before the records, a reader has no way to tell where the real data ends. The same problem is in EwidencjaAut's binary save, which also opens "rw" and writes a count followed by strings.

I am calling setLength(0) on the file right after it opens. I could switch to a DataOutputStream over a FileOutputStream, which truncates by itself. But that means reworking the try-with-resources setup and the write calls, and keeping RandomAccessFile is the smaller change. The comment about writing "starting at the beginning" should now say the file was emptied first. The tests should create the output file beforehand with extra zero bytes, 64 for akcyza.bin, and then check the results. The auta.bin test should assert the exact file size afterwards.